Conditional-format styles are kept per sheet, so items moved or copied between sheets of the same book can point at formats that are not there. A book also cannot be marked read-only, so rule edits on its cells cannot be refused.

Today each DocPage builds its own StylePool, yet the book's conditional-format items live in the book-wide store on ApplicationHost. When RegionOps shifts items from one page to another, the indices they hold stop matching the target page's pool. I could remap indices on every cross-sheet copy, but that adds bookkeeping to each move path. Instead I give ApplicationHost a single StylePool for the whole book and take the field off DocPage. Callers that read the page's pool must go through the host. A DocPage with a null host is possible, since putValidation checks for it, so those callers still need a look.

For the guard, I add a plain readOnly flag with a getter and setter on the host. SheetGuard.isBlocked reads it, so shiftItems can refuse edits on a read-only book. I don't route the flag through viewSupport; whether views need to hear about it probably needs checking. Tests should cover three things: two pages of one book return the same pool instance, a new host starts out not read-only, and after setReadOnly(true) isBlocked is true.